Color lookups, permission checks and foreground-service starts across the app go through a helper called ForegroundServiceHelper. Its name says nothing about colors or permissions, and it is imported from several different packages. These calls should use the standard AndroidX compat API, so the code reads plainly and stays consistent.

In ContactListAdapter, the thumbnail placeholder is a ColorDrawable whose color comes from ForegroundServiceHelper.getColor(holder.thumbnail.context, R.color.chat_list_border_color). Other files use the same helper for getColor, checkSelfPermission and startForegroundService, and they import it from different packages: compat, app.compat, binder and j0. The signatures match ContextCompat exactly, context plus resource id or context plus intent. So I'll swap to androidx.core.content.ContextCompat, which already exists in the dependency set, instead of tidying the helper and keeping the misleading name. Only the import and the call site change here. The resource id and the drawable wrapping stay as they are.

The same swap has to happen in every caller, including the files beyond this adapter. Once none remain, the helper classes can probably be removed, but that needs a look. A check should confirm the placeholder color still resolves to chat_list_border_color, and that the foreground-service and permission paths behave the same. One thing to verify: PermissionUtils compares the result against 0, which matches PERMISSION_GRANTED in PackageManager.